The sort-options binding class, like several sibling binding classes, does not build as valid Java against the data binding library. It runs a statement before calling `super`. It tags the root view through a separate tag-key class rather than through the library. It also leaves abstract methods of `ViewDataBinding` unimplemented. It should compile and behave like a normal binding, so the sort options view can be inflated and bound.

The public constructor currently calls `ViewDataBinding.mapBindings` with 4 slots and stores the result in a local array before invoking `super`. Java forbids any statement ahead of the superclass constructor call, so this cannot compile. The usual fix, and the one that keeps the slot casts intact, is to have the public constructor delegate with `this(...)` to a private constructor. That private constructor takes the mapped `Object[]` as a parameter, so `mapBindings` runs as an argument expression. The casts then stay exactly as they are: the default button at slot 2, the group at 1, the listings button at 3, and the `SortOptionsView` at 0. A wrong index or type would throw `ClassCastException` at construction. Tagging the root through `BindingTagKeys.dataBinding` bypasses the library's own bookkeeping, so I switch to the inherited `setRootTag(root)`. The lookup from a view back to its binding then probably goes through the library's normal path.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class needs overrides. It has no local observable fields, so `onFieldChange` returns false. `setVariable` stays minimal, returning true, though what it should report for unknown variables deserves a look. The sibling bindings need the same three-part treatment. In the two classes with an included button section, the raw field assignment and the `u()` call also need to become `setContainedBinding` and `executePendingBindings`. A test should inflate the layout, build the binding, and confirm three things: the casts succeed, the root resolves back to this binding, and the `SortOptionsView` tag is null.